Many fragments reach their host activity through `lifecycleActivity` instead of the Fragment API's own host-activity property. In the profession-selection screen this covers the header image, the back card, the group and age pickers, the finish button's progress state and the hand-off to `joinLeaveCall`; other screens use it for back navigation. It is unclear what that name resolves to, and it stands in the way of a clean build. Every fragment should use the standard host-activity accessor, with no change to what users see.

In `onActivityCreated`, `SelectProfessionSecond` gets its host through `lifecycleActivity` several times. It passes `lifecycleActivity!!` as the context for `ContextCompat.getDrawable` to set the `iv1` image from `accountTypeImageIdParam2`. It calls `onBackPressed()` on it when `expandBtn` is tapped. It uses its `supportFragmentManager` to show the group picker (from `et1` and `et4`), the account-type picker (from `et2`) and the age picker (from `et3` and `et5`), all under the tag "message". After a successful finish it casts it to `SelectProfession` and calls `joinLeaveCall()`. `showNextProgressbar` and `hideNextProgressbar` also use it as the context when they swap the finish button between `round_white_bg` and `round_black_bg`.

The trouble is the name itself. `lifecycleActivity` is not the property androidx `Fragment` offers for the host, and I can't tell where it resolves from. The other fragments in this work have the same dependency: `SelectProfessionFirst`, the two `ProfessionSelection*Fragment` classes, the course fragments, `PostArticlePartTwo` and `TimerFragment`. So the fix is a sweep, not a change to one file. The plain `activity` property gives the same `FragmentActivity?` the code expects, so swapping the receiver is a one-token change at each call site.

I also considered `requireActivity()` or `requireContext()`. Both read better than `activity!!`, but they change the failure from a NullPointerException to an IllegalStateException, and they would push me to rework each call site. Another option is to define a `lifecycleActivity` alias somewhere so nothing has to be edited. I'd rather not keep a nonstandard name that readers have to look up. Keeping each call site's own null handling makes this a pure rename: `!!` stays where it was here and in `SelectProfessionFirst`, and `?.` and `let` stay in the fragments that already use safe calls.

For edge cases, I keep the behaviour each call site already has. A picker tap or the back card after the fragment is detached still throws at `!!`. The unchecked `activity as SelectProfession` in the finish callback still fails if the response arrives after detach or if another activity hosts the fragment. Fixing that belongs in its own change. The bottom sheets still go on the activity's fragment manager, not `childFragmentManager`, so they keep working as they do now.

There is more to do than the rename. `TimerFragment` also imports `navGraphViewModels`, which moves from `androidx.navigation.fragment` to `androidx.navigation`, probably to match the navigation library version the build uses. The transaction history screen gets its own hosting activity as part of the same effort. Before calling this done I'll search the whole project for any remaining `lifecycleActivity` references, since other files change too.

Tests should check that nothing visible changed. The project should build. On this screen, tapping `expandBtn` should return to the first selection fragment and play the shared-element return. Tapping `et1`, `et2`, `et3`, `et4` or `et5` should open the matching bottom sheet seeded with that field's text. The finish flow should show the progress bar with the white background and empty label, then restore "Finish" and the black background on failure. On success it should reach `joinLeaveCall` on `SelectProfession`.